Our shop UI tests each carry a long, hand-maintained list of static imports, with helpers split between TestSupport and Shop. They also repeat boilerplate such as casting a field to PullToRefreshListView and calling getRefreshableView(), or building a row view from an adapter just to read its text. We want the general helpers in one place and available to every test file, so tests read more briefly.

Right now FavoritesTest reaches its two lists by reflecting out goodsList and shopList, casting each to PullToRefreshListView and unwrapping it with getRefreshableView(). The same pattern shows up in OrderTest and CommentTest. GoodsShopTest has its own private list() and fragment() helpers. Several tests also call adapter.getView(i, null, list) by hand before text(). Meanwhile helpers like waitFor, count, field, next, tap, text and waitToast are spread across TestSupport and Shop. That means every test keeps a growing list of imports, and some helpers get copied into individual classes.

My plan is to consolidate the generic, screen-agnostic helpers into TestSupport. That covers field, count, next, started, tap, text, row, waitToast, pullUp, type, confirm, call and shownDialogWith. I'll also add list(screen, name) and fragment(screen, type), plus overloads tap(grid, position) and text(grid, position, id), since text(list, position, id) and row(list, position) already exist in Shop. Tests can then use a single wildcard import. The shop-specific flows stay as explicit imports from Shop: me, item, order, addAddress and payPassword. Moving the helpers is better than wrapping Shop, because TestSupport is already shared and this removes the duplication in GoodsShopTest.

The thing to watch is name clashes. If a name ends up in both classes, an explicit import from Shop silently shadows the wildcard import, so I'll take each moved helper out of Shop. The text(list, position, id) overload also has to stay distinct from the existing text(view, id). After that, every test in this package needs its imports updated. Behaviour doesn't change, so the existing tests passing as before is the check.